The Wi-Fi lock test only covers a single cycle: Wi-Fi is switched on, forced off and the lock screen opens; then, after unlocking, Wi-Fi stays on. Nothing checks what happens next. If the user later switches Wi-Fi off and on again, it must be locked again, not left open because an earlier unlock was remembered. The test should exercise repeated lock, unlock and switch-off cycles. It should also stop static service state carried over from other tests from affecting the result, so that the suite stays dependable whatever order it runs in.

Right now lockedWifiSwitchedOnIsSwitchedOffAndLocked sets the WIFI lock state, starts the poller and turns Wi-Fi on with a WIFI_STATE_CHANGED_ACTION broadcast carrying WIFI_STATE_ENABLED. It then checks that Wi-Fi is off again, that "wifiDisabled" is set, and that an AppLockActivity intent with the "wifiLock" extra was started. Next it mimics the lock screen's unlock by clearing "wifiDisabled" and turning Wi-Fi on again, and asserts that it stays on and no activity starts. The test ends there. A regression where the service remembers the unlock too long, and so never locks Wi-Fi again after the first time, would still pass.

I want to wrap the scenario in a loop of two rounds. Each round runs the full sequence: switch on and get locked, unlock, switch on and stay on, then switch off with no lock screen. Ending each round with Wi-Fi off is what makes the second round meaningful. It is the user switching Wi-Fi off after an unlocked session, and the next switch-on must lock again. Switching off must never start the lock screen, so I check that no activity starts after the switch-off. The toggle-plus-broadcast sequence now appears three times per round, so I'll move it into a small helper that takes the desired state, calls setWifiEnabled, sends the matching broadcast with WIFI_STATE_ENABLED or WIFI_STATE_DISABLED, and idles. That helper copies what the system sends, so the service sees the same thing it would on a device.

The setup already clears MyAppLockService.lockedApps, but WindowChangeDetectingService.running is a static flag too. If another test leaves it true, the poller may take a different path here, which depends on run order. Resetting it to false in setup next to the lockedApps clear keeps every test starting from the same state. Because the flag is static, this probably matters for the other tests in the class as well, not just the Wi-Fi one.

I'm changing no production code, so if the second round fails, the service's Wi-Fi handling (how "wifiDisabled" and the unlock interact across state changes) will need a look. The test should pin down that locking works the same on every switch-on after a switch-off, and that neither the unlocked switch-on nor the switch-off starts the lock screen.